A template that contains a QR code item with no content cannot be printed. Rendering the template should still give one page, with the empty code simply left blank, rather than failing outright. Two related drawing problems also need fixing. A barcode image whose size differs from the default barcode size is stretched out of proportion. Resizing a QR code near the right edge can make it taller than the space left below it in the frame, so it no longer fits inside the frame.

In `draw`, the barcode bitmap is scaled by `mItem.width / defaultBarcodeW` and `b / defaultBarcodeH`. But every format except PDF417 is cropped to its dark modules after encoding, so `mBitmap` is probably not the default size. Scaling by the default dimensions then draws the code at the wrong size. I'll scale by `mBitmap.getWidth()` and `getHeight()` instead, so the bitmap fills exactly `mItem.width` by the space left after the text. That needs `mBitmap` to exist. With empty content the encoder throws a `WriterException`, and today the code only prints the stack trace and carries on. The crop step after the catch then probably works on a null or useless matrix.

I'll rethrow the exception so encoding stops at the failure instead of running the crop on bad data. Whoever calls the encoder then has to deal with it, and I still need to check that those callers leave `mBitmap` null rather than crash. In `draw`, if `mBitmap` is null I return once the text part is done and skip the scale and bitmap entirely, so an empty QR code draws as blank space.

In the resize clamp, the branch for a right-edge overflow sets both width and height to `mFrameWidth - mItem.left`. That ignores the vertical room left. I'll take the minimum of the horizontal and vertical room left and make the height equal to it, so the code stays square and inside the frame. The test should insert a QR item with an empty string, load it into a `TempletView`, and check that `createTempletBitmap` returns exactly one page.